The JS bridge handler has a few readability problems. In openUrlInNewWindow, the local that holds the "isFullscreen" parameter is named as if it meant landscape orientation, which misleads anyone reading the call to GameActivity.show. The series-show handler stores "isShow" in a variable named after shortcuts. One place uses a fully qualified scheduler class instead of an import. Please tidy these names and references so they match what the values actually mean. Behaviour must stay exactly the same.

Right now openUrlInNewWindow reads params.optInt("isFullscreen", 0) == 1 into a boolean called isLandscap. It then passes that boolean as the second argument to GameActivity.show. The value has nothing to do with orientation. It is the fullscreen flag sent by the page, so the name invites someone to "fix" it into a rotation setting later. The series-show handler has a similar problem. It reads getJsonInt(params, "isShow"), stores it as shortCutShow, rejects values below 0 with 405, and calls action.onSeriesShow with the value == 1. Separately, the observable chain calls io.reactivex.schedulers.Schedulers.io() by its full package path, although the file already imports other io.reactivex types.

The fix is to rename the locals after the JSON keys they hold: isFullScreen and isShow. I also add an import for io.reactivex.schedulers.Schedulers and use the short name in subscribeOn. I am keeping this to local renames and do not want to rename GameActivity.show's parameter or the JSON keys. The keys are a contract with the web side. The show signature lives in another file, and it probably still needs a look to check its own parameter name matches fullscreen semantics.

Edge cases are unchanged: the defaults (0 for isFullscreen, 1 for hasTitleBar), the negative-value check that leads to 405, and the == 1 comparison all stay as they are. I need to make sure no other Schedulers class is already imported, so the new import causes no clash. A test should confirm that isFullscreen=1 still reaches GameActivity.show as true and the default stays false. It should also confirm that isShow of 0, 1 and a negative value still produce onSeriesShow(false), onSeriesShow(true) and a 405 response respectively.